The diary screens store a diary entry in a holder object whose fields are named for a baby's profile, not for a diary. So the code reads "head circumference" when it means the diary date, "gender" when it means weight, "weight" when it means waistline, "height" when it means weather, "birth date" for the body text and "name" for the tags. Only inline comments explain the mapping, and it is easy to mix up weight and waistline. The holder's fields should carry diary names so the detail, create and modify screens read correctly without that comment legend.

Right now the detail activity copies `diaryRecord.getDate()` into `form.setHeadCircumference` in `onResume`. Every navigation step reads it back from there: `goToNextDiary`, `goToPreviousDiary`, the `nowDay` extra and the `currentDate` and `date` bundles passed to the bill screens. It splits the stored content on "-sohu-" with limit -1. It puts the remark in `setName`, then fields 0 to 3 in `setBirthDate`, `setGender`, `setWeight` and `setHeight`. The Chinese comments beside those calls are the only thing saying that these mean body text, weight, waistline and weather. `ModifyDiaryActivity` carries a similar Javadoc legend, and `OperateDiaryActivity` depends on the same mapping when it builds the string it saves.

The trouble is that `BabyInfo` is being reused as a plain holder, and its field names describe a different concept. The worst trap is the off-by-one naming. The holder's `weight` currently holds the waistline, while the real weight sits in `gender`. So the "体重" label reads `getGender()` and the "腰围" label reads `getWeight()`. Anyone editing this code is likely to swap them.

I could keep `BabyInfo` as it is and add a separate diary holder. But the baby fields are not used for anything else in these activities, and a second class would leave the misleading one in place for the next reader. I prefer renaming the fields in place to tags, content, weight, waistline, weather and date. The class name stays as it is, along with its "宝宝" header comment. The getter/setter shape stays the same, so call sites only change names. I still need to check that no other code treats `BabyInfo` as a real baby record and reads `name`, `birthDate`, `gender` or `headCircumference` that way. Any such caller would fail to compile after the rename.

The one place that needs real care is weight and waistline. Because `getWeight` keeps its name but changes meaning, I cannot just replace names mechanically. The old `getGender` sites become `getWeight`, and the old `getWeight` sites become `getWaistline`. In the detail view, that means the waistline label reads `getWaistline()` and the weight label reads `getWeight()`. In `OperateDiaryActivity` the saved string is built straight from the edit texts, so only the weather, content and date accessors change there. The `-sohu-` join order of content, weight, waistline and weather has to stay matched with the split indexes 0 to 3. The comments that explained the old mapping become redundant and can go.

The behaviour should stay exactly as it is. Navigation still parses the date with `dateFormat` and recurses through `getNextDiaryDate` and `getPreviousDiaryDate`. The weather comparison against the `weather_*` resources and the tag `contains` checks against the remark keep their logic. `getWeather().equals` still dereferences field 3 without a null check, as `getHeight()` did before. That is untouched here, and a content string with fewer than four parts would still fail at the index. The rest of `ModifyDiaryActivity`, including its weather setters, photo naming and its own split and join, needs the same renames.

A test should pin down a round trip. Save a diary with distinct weight and waistline values, then load it in the detail screen. Check that "体重" shows the weight and "腰围" shows the waistline, and that the body text, weather icon and tags come back unchanged. It should also check that the date flows from the record into the `nowDay` extra and into the bill bundles, and that the photo name is still "muying-" plus the date.